On Android 10 and newer, reading the IMEI for ordinary apps throws a SecurityException even after READ_PHONE_STATE is granted. That exception crashes whatever is assembling the login info. Instead, the IMEI should simply come back empty, just as it does when the permission is missing.

Today getIMEI checks READ_PHONE_STATE through ContextCompat.checkSelfPermission. If it is granted, the method calls Tel.getImei() on API 26 and above, or Tel.getDeviceId() below that. The permission check is no longer enough, because from Android 10 the platform refuses device identifiers to apps that are not privileged, and it throws a SecurityException when it does. Nothing catches that, so the exception probably propagates up through getLoginInfo. Checking the SDK level for Android 10 ahead of time would be fragile, since privileged apps are still allowed the id. So I am wrapping both calls in a try that catches SecurityException and leaves imei as "". That keeps the one documented contract: an empty string means no id is available.

The test should grant the permission while making the telephony shadow refuse the read. Then it should assert that getLoginInfo still returns and reports "imei" as an empty string, not crashing.